Navigation calls in the shop, cart, premium and loyalty screens are inconsistent. Some use a free `navigate(controller, directions)` helper, others `navigateSafely`, and others `NavigationUtils.navigateSafely`. I want one consistent way to navigate from a controller, so behaviour is uniform and the code is easier to read and maintain.

Right now `OpenAddressFormAction` subscribes the add-address view model's address, confirm and refresh events to their callbacks. After that it calls the top-level `navigate` helper with the fragment's `NavHostFragment.findNavController(this)` and an `ActionPickAddresssToAddAddress(address, false)`. Sibling actions and fragments reach the same kind of helper through differently named functions. Some take the controller as an argument and some are extensions. That makes it unclear whether the guarding behaviour is the same everywhere.

I'm moving every call site to a single `navigateTo` extension on the controller. I'm not keeping the `navigate` free function, because an extension reads naturally and matches the `findNavController().navigateSafely` style already in use. The subscriptions stay where they are, so they still run before navigation and no event is missed.

I still need to check that the helper behaves the same for all old callers. The premium fragment, the loyalty bottom sheet and the coupon dialog action move to it as well. A test should pin down that tapping an address opens the add-address screen exactly once, and that a duplicate tap does not crash.